The voice receiver and sender chat items no longer compile, because `PlayState` now lives inside `AudioPlayerHelper`'s companion object rather than directly inside the class. Update their play-state checks so the message module builds again and the pause/playing icons behave as they did before.

`AudioPlayerHelper`'s `PlayState` enum has moved inside its companion object. From Kotlin, the old path `AudioPlayerHelper.PlayState` no longer resolves. In `ConversationVoiceReceiverItemProvider`, the current item compares `currentPlayState` against `AudioPlayerHelper.PlayState.state_pause` to choose between `chat_audio_play_pause` and `chat_audio_play_state`. That reference has to become `AudioPlayerHelper.Companion.PlayState.state_pause`. I could import the nested enum instead. Spelling out the full path keeps the edit to one line and matches how these providers already write `AudioPlayerHelper.getInstance()`.

Nothing about behaviour changes. The branch for the current item and the fallback to the idle icon stay exactly as they are. The sender provider has the same comparison and needs the same fix. Other call sites of `PlayState` across the project, and any Java callers, still need a look. A simple test should check that a paused current item still shows the pause drawable.